The shop floor's click listeners call the logic handler through `handleLink` and `handleLinkWithoutValue`, and the hot image listener goes through `HotImageView.OnAreaClickListener.onItemClick`. Those entry points are being renamed across the shop module. The area-tap listener on the image-map floor needs to follow so it keeps compiling and still routes taps to the holder's handler.

Right now `AreaItemClickListener` implements `HotImageView.OnAreaClickListener` and overrides `onItemClick(View, Object)`. It casts the object to `AreaItem` before the patch-proxy check. Then it calls `holder.logicHandler.handleLink` with the item's type, the source "floor=" plus the block id, and the item's value. The handler and listener interfaces are being renamed. The banner, search, slide and shop-link listeners are all moving to `dispatchAction`, so this class breaks unless it moves too. I rename only what has to change: the interface becomes `OnHotClickListener`, the override becomes `onHotClick`, and the call becomes `dispatchAction`. The cast, the patch check, the source string and the argument order all stay as they are, so the behaviour doesn't change.

I still need to check that `HotImageView` declares the renamed interface with the same `(View, Object)` signature. I also need to check the place that registers this listener. A test should pin down two things. First, tapping an area sends type, "floor=<blockId>" and value to `dispatchAction`. Second, a non-`AreaItem` object still throws on the cast.